The code that handles a month selection in the best-month screen's month picker still calls the old presenter and fragment member names. Picking a different month should still hide the zone panel, show the month's name, restart at page 1 and reload.

Right now the runnable reads the current month code from the presenter and treats null, or a code different from month.code, as a change. In that case it hides the zone panel, puts month.name into the fragment's label, sets page 1, the month code and the position, and then reloads. The presenter and fragment probably now expose these under other names: getCity, setSelectedTab, showCity, showTopicCount and requestLocation on the presenter, and zoneText on the fragment. The radio-click and load-more listeners are moving to the same calls, so I match them rather than keep old aliases on the presenter.

The new names read oddly for month handling, and it is unclear why they are named this way. I still need to confirm that each one does what its predecessor did. Order matters: tab, code and position must all be set before requestLocation so the reload starts at page 1 of the new month. The null-counts-as-change rule and the no-op when the same month is clicked must stay as they are. A test should pin three things: selecting a different month triggers exactly one reload with tab 1 and the new code and position, a null current code also reloads, and re-selecting the current month does nothing.